The OfferViewModel initializer depends on unreadable, single-letter types and helpers (bo.a_2, on.a_2.a, lo.b_2.c) for its qualifier, the activity's Koin scope, and view model resolution. Nobody can tell what they do, and they break whenever those internals shift. The initializer should express the same lookup through Koin's public, named API, so that it stays readable and maintainable without changing how the view model resolves.

Today ViewModelInitializer takes the activity, an optional qualifier typed as bo.a_2, an optional extras producer, and optional parameters. On invoke it reads the activity's viewModelStore and falls back to defaultViewModelCreationExtras when the producer is missing. It gets a scope from on.a_2.a(activity) and hands everything to lo.b_2.c together with OfferViewModel::class. These names are unclear, but the call shape matches Koin's activity scope lookup and its view model resolver. So I type the qualifier as org.koin.core.qualifier.Qualifier, get the scope with the activity's getKoinScope() extension, and call org.koin.viewmodel.resolveViewModel with the same arguments in the same order.

resolveViewModel is marked KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class). I choose that over a public delegate such as viewModel(), because the initializer is itself a () -> ViewModel that is evaluated lazily, and that timing has to stay. Any callers that build this class with the old qualifier type need a look. A test should confirm that invoke returns the same OfferViewModel instance from the activity's store on repeated calls, and that it uses the default extras when no producer is given.